The request classes declare their URL path constants as Object, and when a response is not successful they cast the response stream to Closeable before closing it. These loose types and redundant casts hide intent. The request classes should use precise types and no needless casts, with unchanged behaviour.

In NewIssueRequest, `path` is a static final Object that holds the string "issues". It is only used to build the request URL, so String is the type that says what it is. In the failure branch of onSuccess, the stream is first read for logging through AppUtils.readStreamToString. It is then passed to AppUtils.closeQuietly through a (Closeable) cast. The other request classes repeat both patterns. The cast suggests the stream type is not already a Closeable. I still need to check that response.getStream() returns a stream type that implements Closeable, and that closeQuietly accepts it, so the cast can go without breaking compilation.

I would rather type the fields as String and drop the cast than add a helper. Once the cast is gone, the java.io.Closeable import is unused and comes out too. The same cleanup goes into the sibling requests: BrandsRequest, VoteRequest, IssuesListRequest, MessagesRequest, AttachmentRequest, IssueRequest and SubscribeRequest. In several of them I also rename the vague local `a` to `json`. Behaviour should stay the same, because string formatting of a String gives the same text as Object's toString. A test should check that the built URL still ends in "issues". It should also check that an unsuccessful response with a stream still gets its stream closed after the body is logged.